RUMService tracks its lifecycle state with bare numbers (5, 6, 0, 3) that are meant to mirror the JBoss service states, which makes the code hard to read and easy to get wrong. The states should be tied to JBoss's own definitions, with a clearer callback parameter name.

Right now STATE_VOID, STATE_CREATED, STATE_STOPED and STATE_STARTED are set to 5, 6, 0 and 3. These are probably meant to match JBoss's lifecycle codes, and the file already imports org.jboss.system.ServiceMBean. I'll point each one at ServiceMBean.DESTROYED, CREATED, STOPPED and STARTED instead of keeping copied literals. I keep the private fields rather than using ServiceMBean everywhere, so the rest of the class, including the initial state = STATE_VOID, needs no changes. I should check that the JBoss values match the current literals. If they do, getState behaves exactly as before. If they don't, the new mapping is the right one.

I'm also renaming the jbossInternalLifecycle parameter from arg0 to method and updating its @param, because it carries the lifecycle method name. The empty body stays empty. This is the same clean-up as the other module classes, where magic numbers give way to named constants. A test should check that each lifecycle call leaves getState equal to the matching ServiceMBean constant.